The registration screen does not build against the libraries it uses. It calls members whose names are unclear and probably match nothing on those types: the launcher takes a `d_2` parameter and calls `X0`, the status bar setup calls `c1` and `a2`, and the submit button calls `w`, `x` and `z`. The form-validator chain also uses method names that differ from what the login screen uses. The screen should compile and behave exactly as before: validation, error feedback, progress and success states, and the result returned to the caller. It should read like the other login screens.

Today `RegisterActivity.start` takes a `d_2` and calls `X0(intent, callback)` to launch itself for a result. The callback does nothing when the listener or the returned Intent is null. `getStatusBarConfig` calls `c1(true)` on the `ImmersionBar`. `initView` calls `ImmersionBar.a2` with the title view. In `onClick`, the submit button reacts through `w(3000)` and `x()`, and `finishDelayed` calls `z()`. None of these names say what they do, and they probably do not resolve against the base activity, ImmersionBar, or the submit button class the project now builds with. The login and image-select screens are being moved to readable names in the same way, so this file has to follow.

I can map each call from its context. `X0` with an Intent and a result lambda is `startActivityForResult` on the hjq base activity. `c1(true)` in the status bar config is `keyboardEnable(true)`. `a2(this, titleView)` is `setTitleBar`. `w(ms)` follows a shake and an error toast, so it is `showError`. `x()` runs right before the delayed finish, so it is `showProgress`. `z()` in `finishDelayed` is `showSucceed`. For `FormValidator`, the login screen chains `addView` and `build`, with `setMainView` for the submit view. This screen should use the same `addView`/`setMainView`/`build` sequence in place of `addField`/`setSubmitButton`/`enable`.

I could add alias methods to the helper classes so the old names keep working. That would spread unclear names further and drift from the login screens, so I call the real API directly. The launcher parameter should be written as `com.hjq.base.BaseActivity`, fully qualified. This class itself extends a `BaseActivity` that is probably the app's own, and the short name would then point at the wrong type.

Behaviour must not move. The phone-length check stays `!= 11`, and both failure branches keep the 3000 ms error duration. The success path keeps the 2000 ms delay, then `finishDelayed`, then a 1000 ms delay before `finishWithResult`. The null listener or null data early return in `start` stays as it is. `onEditorAction` still relies on the button's enabled state, so the validator must keep gating the button on all four fields. Callers of `start` elsewhere probably pass an hjq base activity already, but that needs a look.

Tests should check the following:
- The screen compiles.
- The submit button is enabled only when phone, code, password and confirmation are all filled.
- A short phone shows the error state and the phone-error toast.
- Mismatched passwords shake both password fields and show the error state.
- A valid submit shows progress, then success, then returns the result.
- Launching with a null listener reports nothing.